Tapping a tel: link reaches the splash screen, which forwards the number to MainActivity in the "deliver_phone_number" extra. Nothing there uses it, so the user lands on the main screen with the number dropped. When a number arrives this way, MainActivity should open the call sheet for it, so the user can place the call without typing it again.

SplashActivityTest already checks the forwarding. It asserts that the started intent targets MainActivity with ACTION_VIEW and "5551234" in "deliver_phone_number". MainActivity.handleIntent, though, only compares the action against the verify-credits and switch-credits-fragment actions and never reads the extra. I'll read the extra in handleIntent. If it isn't empty, I remove it from the intent so a redelivered intent doesn't open the sheet a second time, then call PhoneNumberHelper.showCallInfo(this, null, null, number). That reuses the existing call sheet, CallInfoBottomSheet, rather than building a separate screen. The credits-action check stays as it is and still runs after this.

The test should go past the intent assertions. It builds MainActivity from that same intent, sets it up, and idles the main looper so the pending fragment transaction commits. Then it asserts that the fragment manager finds a fragment under CallInfoBottomSheet.TAG. That pins the whole chain from the tel: link to a visible call sheet, not just the forwarding step.